The per-entry progress of the Tesseract file download is recorded in a separate progress holder, through oddly named Function1 and LongRef types. It should use the standard Kotlin runtime types and go into the OCR helper's shared state map, so callers polling OCR state see the download fraction.

Right now ProgressUpdater implements a Function1 from an unclearly named package, t6, and reads the downloaded count from a LongRef in u6 through a field called g. On each call it adds the new byte count to that field's value, divides by total in double arithmetic, and stores the result under key in DownloadProgress.progress, holding DownloadProgress.lock. The download job in BackgroundJob already builds a kotlin.jvm.internal.Ref.LongRef, and ResultMapper is moving to kotlin.jvm.functions.Function1 and the standard Intrinsics. So this class has to switch to the same types and read element instead of g.

I'll write the fraction into OcrHelper.INSTANCE.getStates() and lock on OcrHelper.INSTANCE itself, not on a separate lock object. That way whatever reads states can probably use that same monitor, and progress sits beside the rest of the OCR state. Every reader of states still needs a look to confirm it locks on the same object, and DownloadProgress probably loses its last user. The arithmetic stays as it is, including what a total of 0 stores. A test should pin 500 downloaded plus 250 over 1000 storing 0.75 under the key, and the return being Unit.INSTANCE.